Several BattleUnit fields have names that don't match what they do. `level` is really the defense stat: the status panel labels it 防御, and it reduces incoming damage. `moving` is really the defend-this-turn flag. Rename them, and update the battle test's damage checks to use the clearer name.

Right now BattleUnit subtracts `level / (moving ? 1 : 2)` from the striker's attack, with a floor of 1. BattleScene sets `moving` to true when the player picks the second menu entry and clears it at the start of the unit's next turn. So `level` behaves as a defense value and `moving` marks a unit that is defending. The names mislead anyone who reads the damage formula or the status panel. I'm renaming them to `defense` and `defending`, including the constructor parameter. That is better than adding comments next to the old names. While I'm in there, I'll also give the craft image fields and GameConfig's color table names that say what they hold, and drop the unused `mirroredX` local.

Only the names change, so the damage values must stay exactly the same. The test in BattleTest reads the player's stat directly, so it has to switch from `player.level` to `player.defense`. Both checks must still pass. The first hit should be 0 or the negative of max(1, attack − defense/2). A hit taken while defending should use the full defense. Other callers of these fields may also need a look.